The task list screen no longer lines up with the classes it calls. It still uses the single-letter `a(...)` method on `RequestParams` to add request fields. It calls `setRightColor` on the title bar and `showList` on the completed-tasks fragment. These calls need to match the methods those classes now expose, so the screen builds and runs again.

The screen's behaviour should not change:
- The task list request sends the same fields and values.
- The add button stays white.
- The completed tab keeps showing its records, newest first after an add.

This activity keeps a map of task records keyed by the type index plus the state, for example `taskTypeIndex + "T_FINISH"`. It shows them in two fragments: `ProgressingFragment` at position 0 and `CompletedFragment` at position 1. After a task is added, the new record goes in at index 0 of the finished list and is pushed to the completed fragment. Switching type either reuses cached records or clears the tab, sets page 1 and calls `loadTasks`. `loadTasks` builds a `RequestParams` with userId, pageSize 10, pageNum, taskState and `paifaReceive`. That last field is "2" for type index 0 and "1" for any other index.

The trouble is naming. The fields are added through a method called `a`. It is unclear why it has that name, and it does not match the `put` method the request-params class should be used through. The completed fragment is driven through `showList`, while the progressing fragment already takes `showTasks` with the same arguments. The title bar's right-side colour is set through `setRightColor`, where the intent is the colour of the right-hand text. These three calls need to match the methods the classes actually offer.

I want the smallest fix that changes no behaviour. I will rename the calls to `put`, `showTasks` and `setRightTextColor`, keeping every argument and every condition as it is. Wrapping the old names in adapters would keep the unclear `a` name alive and spread the confusion. Renaming `showList` to `showTasks` also makes both fragments take the same call shape, which reads better in the branch that picks a fragment by `taskState`.

There are edge cases to check. `pageSize` and `pageNum` are passed as ints here, so `put` needs an int overload that serialises the same way the old call did. I still need to look at that, and at how a null user id is handled. `paifaReceive` is already turned into a string, so it is unaffected. `setRightTextColor` should still return the title bar so the `setRightClickListener` chain keeps compiling. The right-side control is an image from `R.drawable.add`, so I should confirm that colouring the text does not change how it looks. `CompletedFragment.showTasks` must accept both a real list and `Collections.emptyList()`.

The same `a`-to-`put` rename is needed on every other screen that builds `RequestParams`: the task detail, task record, insurance, work experience and hobbies screens. Some of them also use the title bar's colour methods. A test should pin down the exact request fields and values for the task list, including "2" versus "1" for `paifaReceive` and a page size of 10. It should also check that the completed tab shows cached records for the current type. When no records are cached, the tab should show empty and a page-1 `T_FINISH` load should be fired. Finally, a newly added task should appear first.